The dependency injector class is hard to read because several component types are imported under aliases that describe something else. The message panel component is called a "contact" component, the error panel component a "message" component, the online-call component a "services" component, and the buy-flow internal payment component a generic "flow step" component. Anyone reading a signature is misled about what it returns. Please make every factory and field in the injector use names that match the real component types. Keep a distinct name only where two imported types would otherwise collide. Behaviour must not change.

Today the injector imports several components under `as` aliases that name the wrong thing. `MessagePanelComponent` is imported as `ContactComponent`, and `ErrorPanelComponent` as `MessageComponent`. `ContactsListComponent` becomes `ContactsComponent`, `OnlineCallComponent` becomes `ServicesComponent`, `AppDataComponent` becomes `DataComponent`, and the buy-flow `PaymentInternalComponent` becomes `FlowStepComponent`. These names then appear as the return types of `createMessagePanelComponent`, `createErrorPanelComponent`, `createOnlineCallComponent`, `createContactsComponent`, `getDataComponent` and `createBuyPaymentInternalComponent`, and as the type of the `dataComponent` field. The swap between "Contact" and "Message" is the worst case. A reader sees `createMessagePanelComponent` returning something called `ContactComponent`, while a separate contacts component really exists.

Kotlin import aliases only live inside the file that declares them. So the bad names change nothing at runtime or for callers, who see the real types. That limits what the fix has to touch. I can drop the aliases and write the real type names in the signatures and the field, and code in other files should be unaffected. It is probably still worth a quick search to confirm that no other file copies the same misleading aliases. This file is the only one I plan to edit.

One alias cannot simply go away. The file also imports `ru.pelnorel.android.app.di.prolong.pay.internal.PaymentInternalComponent` without an alias. If the buy-flow `PaymentInternalComponent` were imported bare too, the two simple names would clash and the file would not compile. I could alias the prolong one instead, but that would touch the prolong factories for no gain. The file already has a pattern for this: the buy-flow `ChooseDateComponent` is imported as `BuyChooseDateComponent`. So I follow it and alias the buy-flow payment component with a `Buy` prefix. That name matches `createBuyPaymentInternalComponent` and says where the type comes from, which `FlowStepComponent` never did.

For the other five types I need to check that dropping the alias causes no new clash. Nothing else in the import list should share the simple names `AppDataComponent`, `MessagePanelComponent`, `ErrorPanelComponent`, `ContactsListComponent` or `OnlineCallComponent`, and the compiler will tell me if that's wrong. The factory bodies stay as they are. `getDataComponent` still builds from `System.getProperty("api.base.url", ...)` and caches into `dataComponent`. The builder chains, `messagePanelBuilder`, `errorPanelBuilder`, `contactsBuilder`, `onlineCallComponent` and `paymentInternalBuilder().setStepIndex(...)`, are unchanged. Only the declared types change, and each one now names the type its builder actually returns.

I am deliberately not renaming the methods or the field. `getDataComponent` and `dataComponent` are fine names for a value of type `AppDataComponent`, and renaming public factory methods would force changes in every caller. That would go beyond what this cleanup needs.

Mostly the compiler verifies this, since a wrong type would fail to build. If there is an injector test, the useful check is that `createBuyPaymentInternalComponent` still returns the buy-flow component and not the prolong one of the same simple name. Similarly, `createMessagePanelComponent` and `createErrorPanelComponent` should still produce their respective panel components with the given title and message. Existing callers compiling unchanged is the main signal that nothing outside the file was affected.